Several screens check raw numbers where named constants exist. The level select, options and main menu screens test for the back key with the literal 4. The level select backdrop passes 770 and 771 as its blend factors, explained only by a nearby comment. The code should say what it means, while back-key handling and backdrop blending behave exactly as they do now.

In LevelSelectScreen, handleKeyEvent compares keyCode with 4 to decide when to post a SubScreenCloseTask. buildScene calls backDrop.setBlendFunction(770, 771), with a comment saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. OptionsScreen and MainMenuScreen use the same bare 4. In MainMenuScreen the real name sits in a trailing comment and the comment above it explains that 4 means back. Comments like these can drift from the code. I'm switching to KeyEvent.KEYCODE_BACK, which is already available because KeyEvent is imported. For the blend factors I'm importing GL10 and using GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Once the names are in the code, the comments that only decoded the numbers can go.

These are compile-time constants with the same values, so behaviour should not change. The back key still closes or resumes the screen and returns true, and other keys take the else branch as before. A test should confirm that KEYCODE_BACK posts the right task and returns true in each screen. It should also check that the backdrop still uses source-alpha blending at alpha 0.6. Any other places that use raw key codes or GL enums probably need a look too.